When I open a movie's info screen after adding or removing a favourite on an earlier one, the new screen reacts straight away to that old "true"/"false" result, as if the action had just happened for this movie. Each info screen should only react to favourite additions and removals made after it starts observing, so it shows no stale feedback.

MainRepository keeps a single final MutableLiveData each for isFavAdded and isFavRemoved, and getIsFavAdded() and isFavRemoved() hand out that same object every time. LiveData gives its last value to any new observer, so every movie info screen, observing with its own lifecycle, at once receives whatever the previous screen's add or remove produced. I could clear the value after use, but that would set a spurious value on the shared holder that every observer also sees. Instead I make both fields non-final and have each getter create and store a fresh MutableLiveData, documenting that each call begins a new result stream. The code that posts results probably reads the field, so results then go to the newest holder; this still needs a check.

This has consequences. A caller must get the holder once per screen and keep it. Calling the getter again, or a second screen still alive below the first, leaves the earlier holder with no further results. That seems acceptable, since only the visible info screen acts. A test should open a second screen after a completed add and assert that its observer gets nothing until its own add, which then delivers "true" or "false". The same test should cover removal.